On the camera sleep screen, if the request to wake the camera or put it to sleep fails, nothing happens. The switch stays in the new position even though the camera's state did not change. The switch should go back to the camera's real state, and the user should see a failure message.

Both device calls in CameraDeviceSleepFragment have empty fail callbacks. One call runs when the user turns sleep off, and it sits inside a nested callback. The other runs when the user turns sleep on. By the time fail runs, mSwitch has already moved to the new state. The result is that the UI shows a state the camera never reached, and the user gets no sign of the error.

In each fail handler I will set the switch back to its previous value. If the wake request fails, the camera is still asleep, so the switch goes back to on. If the sleep request fails, it goes back to off. I use setCheckedNoEvent rather than setChecked so the change does not fire the listener and send the same request again. After that I show the existing hardware_set_failed string through showMsgToast. Probably nothing else needs to change. A test should force each request to fail and check that the switch returns to its prior state, that no second request goes out, and that the toast appears.